The strategy list screen shows the topic's details but has no cover story at its top. Users see no featured story when they open the list. The screen should load and show a cover story alongside the topic details so the list has a proper header.

Right now FindStrategyListActivityViewModel only exposes topicDetail, a MutableLiveData of HomeTopicBean. It is filled by getTopicDetail, which calls HomeRepository.service.getTopicDetail through excute and a BaseObserver. Nothing in the view model carries a story, so the activity has no source for a cover. I will add a second LiveData, strategyCover, typed as HomeStoryBean, and update the class comment to say so. I am putting it in this view model rather than creating a separate one because the activity already observes this one, and the loading should follow the same excute and BaseObserver pattern.

The fetch method and the endpoint that returns the cover probably belong in the repository service and in the rest of this class. The activity also needs to observe strategyCover and bind it to the header view. An empty or failed response should leave the header hidden rather than crash. A test should check that a successful response posts to strategyCover and that topicDetail behaves as before.